View lookups in this fragment, and in other fragments across the app, use an unusual `R.ViewIds.*` namespace instead of the standard `R.id.*` identifiers that Android generates for view IDs. This does not match the normal resource conventions. It also makes the code harder to read and maintain, and it ties lookups to a nonstandard class that tooling and new contributors won't expect. All view-ID references should use the standard resource identifiers. Behaviour must stay the same: every lookup should find the same view as before.

PollListSearchFragment currently resolves its views through `R.ViewIds`. Some of those views belong to the host activity: the home button, the top heading text and the bell layout. The rest belong to the fragment's own view: the search field, the no-result layout and text, the main agenda list and the search RecyclerView. Android's standard generated class for view IDs is `R.id`. The other fragments being moved off `R.ViewIds` at the same time include TwilioMyChannelsFragment, MeetingSearchViewFragment and AskAQuestion_Fragment. So the goal is a project-wide switch to `R.id`, and this file is one piece of it.

The fix here is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, and every cast and lookup target stays as it is: `m_activity` for the activity views, `view` for the fragment views. I keep the names identical so that each ID still points to the same XML `@+id` entry. MeetingSearchViewFragment imports `R.ViewIds` directly and refers to it as bare `ViewIds`, so its import has to go. This file qualifies the name as `R.ViewIds` instead. I should still check whether it has a similar import that would become unused.

The main risk is an ID that exists under `ViewIds` but has no matching `R.id` entry. If that happened, the build would fail instead of the app misbehaving at runtime. A successful compile is therefore the primary check. I should also search the project for any remaining `ViewIds` references before removing anything that defines them. For tests, a simple instrumentation or Robolectric test that opens the search fragment and confirms the search field, RecyclerView and header views are non-null would confirm the lookups still resolve.